The data-browsing screens (photo, video, music, file, document) and the main screen are full of bare numbers. Activity request codes are 1, 2, 3 and 4. GalleryPicker's "inclusion" extra gets 1 or 4. The no-network dialog is 37890. A reader cannot tell what these mean, and nothing ties the code that starts an activity to the `onActivityResult` case that handles its result. Adding a new screen or code is an easy way to reuse a value by accident. I want every one of these to have a descriptive, shared name, with exactly the same runtime behaviour and values.

In `MyPhotoActivity`, `startupCapture` starts `CameraActivity` with request code 1. `openChoosePanelAndUpload` starts `GalleryPicker` with code 4 and `"inclusion"` set to 1. `onActivityResult` switches on those same literals. The list-error path calls `showMyDialog(37890, null)` when there is no network. The sibling activities repeat this pattern: video uses 2 and 4 with inclusion 4, music uses 3 and 4, and the file screen uses 4. The choose-image dialog already uses a named `ACTIVITY_CODE_CHOOSE_IMAGE` but still passes a literal 1 for inclusion. There is no real bug here. The trouble is that each sender/receiver pair agrees only by coincidence of digits.

I'll add named constants and use them on both sides of every pair: `ACTIVITY_CODE_START_CAPTURE`, `ACTIVITY_CODE_START_CAMERA`, `ACTIVITY_CODE_START_MUSIC`, `ACTIVITY_CODE_CHOOSE_FILE` and `DIALOG_ID_NO_NETWORK`. These belong in the common base, probably `BaseDataActivity`, since all five screens extend it. The inclusion flags belong on `GalleryPicker` itself as `INCLUDE_IMAGES` and `INCLUDE_VIDEOS`, because that class is the one that reads the extra. I could define local constants per activity, but that would keep the duplication and would not stop two screens from drifting apart. Putting the flags in the base class would separate them from their meaning.

The values must not change: 1, 2, 3, 4 and 37890, and inclusion 1 and 4. Otherwise whatever reads them, such as `GalleryPicker`'s filter and the base dialog factory for 37890, would behave differently. I still need to confirm what `ACTIVITY_CODE_CHOOSE_IMAGE` equals, so the new request codes don't collide with it in a shared switch. I also need to check whether `MainActivity`, which extends `ActivityGroup` rather than the base, can see `GalleryPicker.INCLUDE_IMAGES`. The code comments that mention "dialog 37890" should use the name as well. The request-code comments can keep their numbers because they stay accurate.

A test should check a few things. Each screen's launch intent should carry the expected request code, and feeding that code back through `onActivityResult` should reach the same handler as before: `uploadPicture`, the thumb task, `uploadVideo`, `uploadMusic` or `uploadFile`. The inclusion extra should still be 1 for images and 4 for videos. The no-network branch should still open dialog 37890.